On the calibration screen, the timer that samples pressure into the averaging array keeps running after the screen is left. It should stop when the activity pauses, so calibration does not continue in the background and the thread is not leaked.

In the initialize activity, onCreate registers the pressure listener and starts a single-thread ScheduledExecutorService. Every 50 milliseconds it copies pressureValue into normalAts. The executor is a local variable, so nothing can stop it later. onPause unregisters the sensor listener but leaves the scheduled task running. It keeps writing samples and moving index forward while the screen is away, and the thread is probably never released. The fix is to keep the executor in a field and call shutdown in onPause, next to unregisterListener. The same change is going into MainActivity and the float-window service.

One edge case: the executor is created in onCreate, not in onResume. After a pause and a resume, the executor is already shut down and sampling would not restart. I need to check the onResume path so that calibration picks up again when the user returns. The test should pin down two things: while paused, no samples accumulate, and calibration continues after coming back.